The leave-comment dialog can crash when it tries to open the soft keyboard after the fragment is no longer attached to its host, because no context is available at that moment. The keyboard request should simply be skipped in that case, so dismissing or leaving the screen never brings the app down.

In showSoftKeyboard, getContext() is dereferenced directly to fetch the InputMethodManager system service. getContext() returns null once the fragment is detached, and this method is probably called from a delayed or posted callback, so it can run after the dialog is gone and throw a NullPointerException. The fix is to read the context into a local, return early if it is null, and otherwise carry on with toggleSoftInput and the selectAll behaviour as before. I prefer this over requireContext(), which would just swap the NullPointerException for an IllegalStateException. I also prefer it over checking isAdded(), because the null check guards exactly the value being used.

A detached fragment has no keyboard to show, so silently doing nothing is the right outcome. The callers still need a look to see whether they should cancel pending callbacks on dismiss. A test should call showSoftKeyboard on a detached fragment and check that it returns without throwing. It should also check that an attached fragment still toggles the keyboard.